The device settings screens no longer build against the updated projectframe framework. Its view helper is now an instance that belongs to each screen instead of a global static utility, and its click-listener method has a new name. Other framework classes have moved packages as well. The option-selection screen still calls the old static helper in its option-state logic and its view setup, so it fails to compile. It should compile again against the new framework and behave exactly as before: the same titles, texts, tips visibility, selection checkmarks and click handling for every function index.

Right now `UsePermissionActivity` calls static methods on `ViewHelper` everywhere. `applyOptionState` uses `ViewHelper.setDrawables` to put `equipment_icon_select` on the right end of one of `tv_only_see`, `manage_devices` or `tv_function1`, depending on index 0, 1 or 2, and clears the other two. `initView` gets the `CommonNavBar` through `ViewHelper.getView`. It then sets texts and visibility for each `functionIndex` from 0 to 5 and finally registers this activity as the click listener on the three option rows through `ViewHelper.setClickListener`.

The framework these screens build on has been reorganised. The other activities in the same sweep show it: `ResultCode` now lives under `FrameConfig`, `ApiResponse` has moved from a `network` package to `net`, and every call site now reaches the helper through a lowercase `viewHelper` reference rather than the static class. The helper is probably created per activity by `BaseActivity` and bound to that activity's layout. Before relying on that, I still need to confirm in `BaseActivity` that the field exists, is visible to subclasses, and is set up before `initView` runs. If it is assigned after `initView`, every call here would dereference null.

There are two possible fixes. I could keep a static shim so the old calls still resolve, or I could move this file onto the instance. A shim would hide which screen the helper is bound to and would go against what the rest of the codebase is now doing. So I will switch every call to the instance, the same way the air conditioner, smart switch and device switch screens are switched. The change is mechanical: the method names `setDrawables`, `getView`, `setText` and `setVisible` keep their argument lists. The exception is click registration, which becomes `setOnClickListener` with the same id and listener arguments. I need to check that the new helper's `setText` still accepts a `CharSequence`, because index 1 passes `SpannableStringBuilder` values with colour spans, not plain strings.

Some edge cases are worth keeping in mind. When `functionIndex` defaults to -1 because the extra is missing, none of the branches run. The nav bar listener and the three click listeners are still registered, and that must stay true. Index 5 is the only branch that shows `view_lines2` and `tv_function1`, and it calls `applyOptionState(DoorCurtainActivity.getOpenStyle())` while still inside `initView`. That call now goes through the instance helper, so the helper must already be live at that point. `applyOptionState` is probably also called from the click handler. The same instance serves that call, which is fine once the activity has been created.

Other files need the same treatment, and the compiler will flag any leftovers. Any remaining static `ViewHelper` usage, old `setClickListener` calls, and imports from the old `constant` or `network` packages all have to be updated. This file's import block may also reference the old helper class or the old packages, so I need to check it.

A test should confirm that the screen compiles and launches for each index, and that each index shows the expected title and option texts. The tips line should be visible only for index 0. Index 5 should show the third option and its divider and mark the stored curtain style. Choosing an option should move the checkmark to exactly one row. Tapping any of the three rows should still reach the activity's click handler.